The contacts tab of a customer has a check only for moving a contact to the recycle bin (C11). Nothing checks C10: adding a new contact from the customer's detail page and then editing it. A regression anywhere along that path would go unnoticed. The break could be in the page menu, the new-contact dialog, the contact form, the saved record's link to its customer, or the edit form loading the contact's values. I want a test that adds a contact to Lisbon Tiles Lda through the UI and confirms it is stored against that customer and appears in the tab. It should also confirm that opening its edit form shows the name that was entered.

Right now CustomerContactsTest has a single case. It opens Lisbon Tiles Lda's detail, finds the CustomDetailContactsStrucFragment, deletes Jonas Klein, and checks the store's delState. There is nothing that drives the create path or the edit path for contacts. I want one test that covers the whole C10 flow end to end against the fake backend, the same way the attachment, dynamics and follow-up tests are being extended.

The user path starts on the detail page. Tapping R.id.normalMore opens a CustomShowTabDialog, where I pick the "new contact" entry. That brings up a MoreListFillDialog, and choosing "new contact" there starts WriteFollowUpActivity. I look the labels up with detail.getString(R.string.new_contact) instead of hard-coding text, so a change in wording or locale doesn't break the test. The second dialog appears asynchronously. I idle until ShadowDialog.getLatestDialog() is a showing MoreListFillDialog before tapping, because tapping too early would hit the wrong dialog. The page also ignores a tap that comes too soon after the previous one, so I sleep a little over a second between taps. That is crude, but it matches how the existing tests work around the debounce.

On the form, I wait for the "联系人名称" field to render, type "Ines Duarte" with CustomersTesting.type, wait out the debounce again, and press R.id.tv_next. The form is expected to finish once the contact is created, so I idle until form.isFinishing and then assert it. For the store I look the contact up by contName in billRecords instead of by id, since the new id is assigned by the backend and I shouldn't guess it. What matters is that its custId is "30002", which I take to be Lisbon's id in the fixture. That links the contact to the right customer. Then the contacts tab itself has to show "Ines Duarte". That proves the fragment reloads after the form returns, not just that the backend saved the record.

For the edit half, I find the new row in the tab's list and click its R.id.iv_icon1, which should open a MoreListFillDialog. From there I pick R.string.edit_contact, and that starts a second WriteFollowUpActivity. The risk I care about is that the edit form opens empty or with defaults instead of the stored values. So I find the EditText in the "联系人名称" row and idle until its text equals "Ines Duarte", because the form probably fills its values after an asynchronous fetch. Asserting straight away would race that load.

Some helpers in CustomersTesting are needed here: dialog, tapInDialog, idleUntil, nextStarted, open, type, row, firstList and firstOf. Some of them may already exist for the other tests, and I still need to check which ones, and that firstOf works with a view type. The test also adds imports for assertTrue, EditText, CustomShowTabDialog, WriteFollowUpActivity, JsonObject and ShadowDialog. I'm also widening the class doc comment to name C10.

The test should pin down four things. The new contact is saved with custId "30002". The form finishes after saving. The tab then lists the contact. The edit form opens showing its stored name. Fixed sleeps are the weak spot; if the debounce interval changes, they will need to change with it.